Code that loads SVGA animations refers to the player's types through unclear names such as `e.y.a.g_2` instead of the SVGA player library's own public types. The callbacks should use the library's real API throughout, so the code reads clearly and stays consistent with the library.

In this file, the lucky wheel's load callback overrides `onLoaded(g_2 videoEntity)`. It calls `super.onLoaded` and then returns early when `helperRef` no longer holds the helper. The `g_2` parameter is the only tie to `e.y.a`. Elsewhere the same move is happening: `RoomHeaderView`'s `onLoaded` takes `SVGAVideoEntity`, and `SvgaLoader`, `MainThreadCallback` and `FileLoader` move to `SVGAParser.ParseCompletion`. So this override has to match. If it does not, `@Override` no longer lines up with the base `SvgaCallback` method and the build breaks.

The fix here is to import `com.opensource.svgaplayer.SVGAVideoEntity`, drop the `e.y.a.g_2` import, and change the parameter type. The method name `onLoaded` and the body stay the same, including the weak-reference guard. I still need to check that `SvgaCallback` itself now declares `onLoaded(SVGAVideoEntity)`. A test should pin down two things: a finished load still reaches this override, and when the helper has been collected the callback returns without touching it.